Every provider that builds objects from the chat service locator has to cast each result of `resolve` and `resolveOrNull` back to the type it just asked for. The `FaqViewModelFactory` provider, like the others, is cluttered with these casts. Lookups should return the requested type directly.

Today this provider asks `ChatDefaults.serviceLocator` for `ProductId`, `FaqUrl` and `CallbackInvoker` by class, and for an optional `ProductNameResolver`. Each result is cast by hand: `as ProductId` before reading `.value`, and `as ProductNameResolver?` for the optional one. The locator probably returns an untyped value even though the caller passes a `KClass` that already carries the type. That is why every factory across the module repeats the same casts.

I plan to make `resolve` and `resolveOrNull` generic over the `KClass` type argument, so the result is inferred and every call site can drop its cast. The one unchecked conversion then sits inside the locator rather than being copied at each call. That beats adding typed helpers per dependency. The semantics must hold: `resolveOrNull` still gives null for an unregistered `ProductNameResolver`. A missing or mistyped required entry should still fail, so I need to check where the locator now throws. The existing comment about casts throwing probably needs rewording once the casts are gone. A test should confirm the factory receives the `ProductId` and `FaqUrl` values, and a null resolver when none is registered.